The WeChat integration is hard to read. The shared WeChat API accessor on the application companion has a vague name that says nothing about what it holds. The callback in WXEntryActivity switches on bare numbers (0, -2, -4) for the response codes. The WeChat login handler's entry points carry odd "2" suffixes. I want the names to say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now the WeChat callback activity gets the shared API through FoApplication.Companion.ensureCachedInstance(). That call lazily creates an IWXAPI with WXAPIFactory the first time, stores it in cachedInstance and hands it back on later calls. onResp names BaseResp in full and switches on the literals 0, -2 and -4 to call onSuccess, onCancel or onDenied on the listener. The generic name hides that the cached object is the WeChat API, and the magic numbers make readers look up the SDK docs.

I'll rename the accessor and field to ensureWxApi and wxApi and keep the same lazy-init logic. I'll import BaseResp and switch on BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. These are compile-time constants the SDK already provides, which is better than declaring my own local constants. In WechatLogin I'll update the call site the same way and rename login2/logout2 to login/logout. Whether that still overrides the LoginHandler methods properly, and who else calls the old names, needs a look across the project. The accessor still returns a nullable type, so nothing new there. I'll grep for any remaining uses of ensureCachedInstance. A test should confirm that each error code still reaches the same listener method and that repeated calls return the same instance.